The shared camera device handle is exposed as `Utility.mainLock`. That name suggests a synchronization lock, yet callers use it to read the work status, set recording and reach the stream protocol. This misleads anyone reading the firmware-upgrade click handler or the preview screens. The static should get a name that says what it is, and every caller should use that name, with no change in behaviour.

In the firmware-upgrade click listener, the background runnable calls `fillWorkStatus` on `Utility.mainLock`. It sets `workStateName` to "STATEMNG_EMR_BEGIN" when `emrRecord` is "true". Outside that state it waits 1 s if `lastSpeedTime` is under 1000 ms old, then calls `setRecording("stop")`. Nothing here treats `mainLock` as a lock. It is the `CameraDevice` instance, and PreviewActivity even assigns it to a local `CameraDevice cameraDevice`. I am renaming the static field to `cameraDevice`. A wrapper or accessor would leave the misleading field in place, so a plain rename is the cleaner fix.

A Java static rename has to reach every reference in one go, or the build breaks. That covers this listener, StopRecordingRunnable, FirmwareUpgradeListener, PreviewActivity, TestActivity and whatever else uses it. I also need to check whether any code really synchronizes on `Utility.mainLock`. If it does, the monitor object stays the same, but a compile check and a search for the old name will confirm nothing is missed. No test is needed beyond a clean build. The emergency-recording check and the stop-recording path should behave exactly as they did before.